The shared helper for dp-to-px conversion and status bar height is called DensityUtils2. The "2" says nothing about what the class does, and it suggests there is a competing version somewhere. Callers across activities, fragments and popups all import it under that name. It is used for things like progress bar widths, grid spacing and the status bar spacer. I want the helper to have a clear, descriptive name that every caller uses consistently. Behaviour must stay exactly the same so no layouts shift.

The helper lives in app.main.core.util. It exposes dp2px, which multiplies dp by the display density and rounds by adding 0.5f before casting to int. It also exposes getStatusBarHeight, and some callers use a dip2px. In this activity it is called three times. Two of those calls compute the bar's full width as ScreenUtils.getScreenWidth() minus 100dp: in initView and in the width reset. The third is in animateBar, which computes the head's travel distance from the same expression minus the current width. The comment there already warns that the three expressions must stay equal or the head won't line up with the bar's end.

This is a pure rename. I'm giving the class the name DisplayUtils and updating every import and call site. I'm not changing method names or signatures, including the odd dip2px that HomeWorkPopup calls. Renaming methods at the same time would widen the change and mix two concerns. I also won't pull the repeated "screen width minus 100dp" into a field in this activity. That is tempting given the comment, but it is a separate refactor and I want this one to be mechanical. Keeping all three expressions textually identical preserves the invariant.

Many files have to change: this activity, the course, video, report-error and mall activities, the class and course list fragments, the homework popup, and probably more elsewhere. A project-wide search for the old name has to come back empty, including any reflection or proguard references, which still need a look. No test needs new behaviour pinned down. It is enough that the build compiles, and that dp2px(context, 100) on a known density returns the same value as before.